The Briretec mapper no longer compiles. The shared models it builds, LayoutHeader, Movie and Channel, have had their constructor parameters renamed elsewhere in the project, but this mapper still passes the old names. The movies and channels sections should build again and map the same response data into the models, with no change in behaviour: same titles, header buttons, links, age ratings, icons and programme info as before.

Today the mapper builds a LayoutHeader for the movies section and for the channels section, passing hasCta, ctaText and ctaJson. Each surviving movie becomes a Movie with name and minimumAge, and each channel becomes a Channel with name, imageUrl and programmeInfo. Those model parameters are now isActionButtonExist, actionText and actionLink on the header; title and ageLimit on Movie; and title, iconUrl and currentProgram on Channel. I should confirm that against the model definitions. So the fix is to pass the new names. I could keep the old names as aliases on the models, but the models are shared, and renaming at the call site keeps a single vocabulary. Named arguments protect against silent mix-ups, so I keep using them rather than positional ones.

The values stay exactly as they are. isActionButtonExist still comes from whether the localized text is non-empty. The movies action link stays the fixed showcase URL, and the channels link stays detailsLink. iconUrl on the header still falls back to "". The channel title is still blank unless channelsType is NORMAL. Channel's iconUrl receives the channel imageUrl, which is worth a look so it isn't confused with the header icon. The mapNotNull dropping of incomplete movies and channels is left alone. Tests should check that the mapped fields land in the renamed properties, including the empty-CTA case and the non-NORMAL blank title.